The download click handler's check for access to the statusSaverAM/WA_MEDIA download folder is hard to read. It boxes the result of a comparison into a Boolean, then negates and unwraps it, and the permission flag is the bare literal 1. It should read as a plain "permission not granted" test using named Android constants, with exactly the same behaviour.

Right now DownloadClickListener compares checkUriPermission against 0, wraps the result in Boolean.valueOf, calls booleanValue, and negates it. The mode argument is the literal 1. The effect is correct: when the result is not 0, it asks for folder access. But the boxing and the double negation hide that, and 1 and 0 say nothing about what they mean. I'll compare directly with != PackageManager.PERMISSION_GRANTED and pass Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs imports for Intent and PackageManager. PERMISSION_GRANTED is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1, so nothing changes. The URI string, the Binder pid and uid arguments, and the API 30 branch below stay as they are.

The same cleanup belongs in the other files. In the permission callbacks and MyApp I'll drop the needless booleanValue unwrapping and the unused locals. In AlarmScheduler I'll replace the bare service name, the PendingIntent flag numbers and alarm type 0 with their named constants. A test should check that the access request still fires when checkUriPermission returns denied and is skipped when it returns granted.